The system bar helper does not build as it stands. Its soft navigation bar check relies on a full-screen test that the class lacks. Its lookup of the content layout also resolves the activity differently from other helpers. Navigation bar detection, especially on MIUI in full-screen mode, and layout lookup need to work consistently.

`hasSoftNavBar` excludes MIUI devices in full-screen mode by calling `isFullScreen(activity)`, but `SystemBarUtil` has no such method, so that check cannot resolve. I'll add a small public static helper that reads the activity window's attributes and tests `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That matches what "full screen" means for this MIUI exclusion. Checking system UI visibility flags instead would catch immersive modes too and change behaviour beyond this check. The helper calls `getWindow()` without a null guard, so callers should pass an attached activity.

`findFitWindowsLayout` gets its activity through `ActivityUtils.getActivity(context)`. Other code such as `PopupHelper` is moving to `ActivityUtils.findActivity`, which probably unwraps `ContextWrapper` chains, so I'll switch to `findActivity` and keep the existing null return when no activity is found. `ReportPopupWindow` now subtracts `getNavBarHeight` where it used `getSystemBarHeight`, which still needs a look.

A test should pin down three things. First, `hasSoftNavBar` returns false on MIUI when `FLAG_FULLSCREEN` is set. Second, `findFitWindowsLayout` returns null for a context with no activity. Third, it resolves the activity correctly for a wrapped activity context.